A Copy user who dies after spending curse energy on Rika comes back with Copy restored as his base technique, but his curse energy stays where it was at death. A demotion counts as a fresh start and refills curse energy, so a respawn should do the same. He should respawn with full curse energy, while keeping his curse-energy maximum and fame as today.

WhenRespawnProcedure already describes a fresh start: no running skill, counters at 0 and curse energy full. Its execute is probably only reached from the demotion path, though, and nothing runs it when a player actually respawns. That is why curse energy spent before death carries over. The test aCopyUserRespawnsWithCopyRestored misses this because it picks Copy with the technique changer and never checks PlayerCursePower after respawn. I plan to add a static @SubscribeEvent handler for PlayerEvent.PlayerRespawnEvent inside WhenRespawnProcedure and mark the class @Mod.EventBusSubscriber. The handler passes the respawned entity's level, position and the entity itself to execute, so a respawn and a demotion share one reset instead of having the refill duplicated somewhere else. Forge also fires this event on other respawns, such as the return from the End, so that case still needs a look.

In the test I switch setup to TestGame.startSkill(5, 10, 1), which per the test's comment leaves a Copy user with curse energy spent on Rika. Before death I assert that PlayerCursePower plus PlayerCursePowerChange is below the maximum, so the refill is really exercised. After respawn I assert that PlayerCursePower equals the maximum, and I keep the existing checks on technique, PlayerCursePowerMAX, PlayerCursePowerFormer and fame.